When the analytics collector answers a post with no body at all, for example a 204 with no content, the background thread that sent the event should not die with an uncaught exception. Today that case is probably not handled, and an uncaught exception on a background thread can take down the whole app over a successful, empty reply. The wanted outcome is that logging an event whose post gets an empty answer simply finishes quietly. A test should guard this so it stays fixed.

Analytics sends each event on its own thread with an HttpURLConnection, pointed at the server named by the "magonote.server" system property. The other tests here check what gets posted through a stub collector, but none makes a real request whose reply has no body. I suspect the code that reads the reply assumes there is a stream to read. After a 204 with no content there is probably neither a body nor an error stream, so a null or a stream exception escapes the thread. I need to look at that read path and make it tolerate a missing stream, treating it as a plain success.

I would rather handle the missing stream where it is read than wrap the whole thread in a catch-all. A catch-all would also hide real faults in building the post. A narrow check leaves the other behaviour unchanged.

The test should make a real round trip instead of stubbing the connection. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and its handler replies with sendResponseHeaders(204, -1), closes the exchange and counts down a latch. I save the current "magonote.server" value and the default uncaught-exception handler. Then I point the property at the server's port and install a handler that gathers throwables into a CopyOnWriteArrayList. The test builds Analytics(app) with analytics id "cid1" and logs "06.設定" / "設定画面表示". It waits up to five seconds for the latch, sleeps 500 ms so the sending thread can finish, and asserts the list is empty. A finally block restores the property and the handler and stops the server, so the other tests are not disturbed.